The card tender job covers the card's type and authorization code on the tender, but not the till step that asks for the authorization document. A card tender should be prompted for its authorization document number, refuse a zero, and store the accepted number on the tender. A cash tender should not be asked.

The test runs the card tender job and today checks only that the tender carries properties such as BR::CARD_TYPE and BR::CARD_AUTH_CODE. Nothing checks the stack chain named CARD_AUTH_DOC, which is the step that asks the operator for the authorization document. So the prompt, the refusal of a bad value and the stored number can all break without the test failing. The job input and the rule wiring probably still need work so the run actually drives this chain with a zero first and then a real number.

I'll assert on the run output, the way the sibling job tests do. A regex should pin that the CARD_AUTH_DOC chain appears and that an input of data=0 gets the response INCOMPLETE_HALT with the prompt BR::CAPTURE_AUTH_DOC, and a separate check should pin that the tender ends up with BR::CARD_AUTH_NBR set to 907311. Splitting the output on "chain CARD_AUTH_DOC:" must give exactly two parts. That means the chain runs once, for the card only, so the cash tender does not trigger it.